The hand-written Moshi JSON adapters name their local variables inconsistently. The same defaults bitmask appears as localResult in one adapter, initialize_mask in another and mask0 in a third. Some field holders have opaque names such as result0 or string_MapOfAnyAdapter. This makes the adapters hard to read side by side and to review against one another. I want one naming convention across them, with no change in parsing behaviour.

In GroupSummaryRoomsSectionJsonAdapter, fromJson starts an int named localResult at -1. Reading "totalRoomCountEstimate" clears bit 0 and reading "rooms" clears bit 1. A final value of -4 means both keys were seen, and the plain constructor is called. Otherwise the same int goes to the synthetic default constructor, where set bits mark the parameters that take defaults. The logic is correct. The trouble is that localResult reads like a parsed value, not a mask. MessageVerificationKeyContentJsonAdapter already uses mask0 for the same role, so I'm standardising on mask0. It also leaves room for a mask1 if a class ever has more defaulted parameters than one int can hold.

This is a pure rename, so the -4 comparison, the bit values 1 and 2, the unexpectedNull throw for a null "rooms", and the newInstance argument order all stay exactly as they are. The same rename goes into GroupSummaryUser and GroupSummaryUsersSection, and their -4 and -3 checks stay untouched. Field holders named by position or type (result0/result1, string_MapOfAnyAdapter) take the property names instead, such as key, relatesTo and failures. The constructor local in SignatureUploadResponse gets a clearer name as well. The main risk is missing one occurrence, which would leave an unresolved reference, or shadowing a property. Existing round-trip tests should still pass unchanged. It is probably worth pinning the absent-key versus explicit-null cases, which decide whether defaults apply.